The menu item type used throughout the menu package and the toolbar containers is called MenuItemImpl2. The name is unclear and says nothing about its role as the item type that BaseMenu creates and hands out. Please give it a clear name that matches BaseMenu, and update every caller to use it. Menu behaviour must not change.

In MSTwoRowsOverflowSmallActionsContainer, the item type from the menu package shows up twice. Once in the inflation loop, which reads each entry with menu.getItem(i) and checks whether its id is in cachedIds to choose sync or async inflation. Once in the click handler, which looks the item up with menu.findItem(id) and then passes it to QualaBexView.dispatchItemClick. BaseMenu keeps its items in a CopyOnWriteArrayList of that type and returns it from add, getItem and findItem. Once BaseMenu refers to the renamed class, this file no longer compiles until its import and both local declarations use the new name.

I could keep the old name as a subclass or alias, but that leaves two names for one class. A clean rename touches only types, not logic. The sibling containers (MSTwoRowsSmallActionsContainer, PopupMenuMSTwoRowsToolbar) need the same edit. Other users of the old name probably exist and still need a look. A build plus the existing click-dispatch and inflation tests should be enough to confirm nothing shifted.